The volume table, as used in dialogs such as Detach Storage, fills in only the ID and attachment-device columns and leaves the other columns empty. I want the table to show each volume's name, type, snapshot ID, size, volume kind (for example standard or io1) and IOPS as well. With only an ID to go on, users cannot easily tell volumes apart.

Today the `Storage` presenter only forwards `getStorageId`, `getAvailabilityZone` and the attachment to the wrapped `cloudStorage`. `VolumeProvider` fills column 0 with the ID and column 3 with the attachment device, and every other column falls through to an empty string. The underlying cloud object probably already holds the extra fields. What is missing is a path from the presenter to the table. I will extend `IStorage` with name, type, snapshot ID, size, kind and IOPS. `Storage` will delegate each of these straight to `cloudStorage`, in the same way the existing getters do, rather than copying values into fields that could go stale.

Size and IOPS come back as `Integer` and can be null; IOPS is probably unset for standard volumes. The provider must turn null into an empty string instead of calling toString on it. Any other `IStorage` implementations still need a look. The UI test finds table rows by their joined cell text, so the Detach Storage lookup must now match the ID followed by the name "test-data". `CreateInstanceDialog` probably needs more height to fit the new content.